The text rendering in TextBlock still uses terse single-letter Spine calls on skeletons and bones, such as b, g().c(), p(), q() and j(). It also calls GameFont layout and draw methods by names that no longer match the rest of the codebase. The surrounding screens and panels now use the readable Spine API. TextBlock should do the same and keep drawing bone-anchored text exactly as before.

Right now TextBlock looks up each TextToShow's bone with skeleton.skeleton.b(name). findTextToShow matches on bone.g().c(), and the draw path positions text at key.p(), key.q(), scaled by key.j(). The neighbouring classes are moving to findBone, getData().getName(), getWorldX/getWorldY and getWorldScaleX. Those include WaveEventPanel, SkinSelectRewardBar and ScreenRaceLiveEvent. If TextBlock stays on the old calls, it will probably stop compiling against the same Spine runtime. The mapping follows from how those files use the calls. b(...) with a string is findBone. p()/q() are world X/Y. j() is world scale X, matching how SkinSelectRewardBar passes it as the font scale. g().c() reads as bone data name. On the GameFont side, layoutCentered and drawAll become centerStringFonts and drawStringFonts. The arguments stay the same: the scaled world scale, then the world position.

This is a pure rename, so behaviour should not move. The null check on the found bone still logs "TEXT TO SHOW BONE NOT FOUND" and skips that entry. The placePath branch still centers at the bone's world position with the same constants. applyTimeRemaining still runs before layout, so the "#timeRemaining" token is re-resolved each frame. I need to confirm that centerStringFonts and drawStringFonts exist on GameFont with compatible signatures. A useful check is that text still lands on the named bones at the right scale, and that a missing bone name is logged rather than crashing.